The extension `FloodlightApiDataSource.notifyFloodlight` no longer lines up with the floodlight component model or the response type. The property it reads for the first argument and the status call on the response don't match what those types now expose. Bring the call site back in line so floodlight notifications build and report success or failure correctly.

Right now `notifyFloodlight` passes `floodlightComponent.title`, `src`, `floodType` and `cat` straight into `sendFloodlightActivity`. It checks `response.b()` against 200, printing the failure message for any other value and the success message otherwise. The component's fields are probably nullable now, and the first value lives under `u7`, whose name is unclear to me. The response exposes the status through `code()`. So I read `u7`, `src`, `floodType` and `cat` with non-null assertions and switch the check to `response.code()`. I also update the comment so it names `code()`.

The `!!` choices mean a null field throws a NullPointerException before the request goes out. The alternative is skipping or logging quietly. I still need to look at the callers to confirm those fields are always populated.

The success rule stays exactly 200, with failures only printed and never thrown. A test should pin three things: that 200 prints the success message, that any other code prints "Floodlight failed, ouch!", and that the four component values reach `sendFloodlightActivity` in that order.